In the profile details view model, the error handlers for loading the user and for deleting the account name their caught exception `message`. The UI shows a fixed dialog_error text, not the exception's message, so the name misleads readers. Both handlers should name the parameter for what it actually holds.

In getUser and deleteAccount, each flow chain uses a catch block whose lambda parameter is called `message`. In Kotlin's Flow.catch that parameter is the Throwable that was thrown, not a string. Both blocks ignore it and set ResponseState.Error with UiText.StringResource(R.string.dialog_error), as the comment above the getUser chain says. A reader could easily think the exception's text reaches the UI, or pass `message` somewhere that expects a String. Renaming it to `e` makes clear it is an exception.

I considered `_`, since the value is unused, but `e` leaves room for logging later. Nothing inside either block refers to the parameter, so the rename changes no behaviour. The Loading and Error states and the dialog_error resource stay the same. No tests need updating. The existing ones should still see Error carrying dialog_error when the repository flow throws.